The certificate settings screen no longer fits the shared activity base class, the text callback interfaces, or the user session helper, so it will not build alongside the other screens. It still uses the old hook names, title helper, callback method names and push-setting query. The screen should build against the current APIs and keep its behaviour. The title should be set up the same way as on the other "mine" screens. A failed certificate load should still close the screen after the error toast, and push sign should still be blocked until global message push is turned on.

Right now CertSetActivity lays itself out in an initLayout override and sets its title with setTitleText in initViews. It receives async results through onResult on both TextDataCallback (from RemoteApi.getCmaStatus) and TextCallback (from CertSignApi.cancelAuth and activateSign). Before toggling push sign it checks UserSession.isMessagePushEnabled. When loading the certificate fails, it shows the error and then calls onCertLoadFailed. The sibling activities (MineActivity, MineUserActivity, MineSafeActivity, MineSealDealActivity) are moving to setupLayout and initViews, to showTitleWithBack for the title, and to close() for leaving the screen. TextCallback elsewhere is already implemented through onTextChanged, so this screen is now out of step with the shared pieces.

The fix is to rename to match, not to add adapter methods in BaseActivity or keep the old callback names as defaults. Keeping two names would leave a silent trap. A subclass that overrides the stale name compiles fine but never runs. Every override here carries @Override, so after the rename the compiler flags any mismatch, which is what I want. The callbacks become onTextDataChanged for TextDataCallback and onTextChanged for TextCallback. The push-setting query becomes UserSession.isPushEnabled.

Replacing onCertLoadFailed with close() needs care. I need to confirm that close() in the base class finishes the activity the way onCertLoadFailed effectively did. I also need to confirm that nothing else called onCertLoadFailed, because it may have done more than finish. The existing comment says certInfo stays null and certDaysLeft stays 0 on failure. That holds only if nothing reads them after the screen closes. The onDestroy comment names the layout hook, so it has to say setupLayout. The removal key must match the one used at registration, both getLocalClassName(). showTitleWithBack probably also wires a back control, which could differ slightly from what setTitleText showed. That is worth checking on the device.

A test should open the screen and check that the title reads R.string.title_set. It should force the certificate load to fail and check that a toast appears and the activity finishes. It should turn global push off and check that toggling push sign only shows the "请先在用户中心->系统设置中，开启消息推送" toast. It should drive cancelAuth and activateSign to completion and check that the load dialog is dismissed and the button state refreshes. It should also confirm that after onDestroy the activity is no longer held in ActivityStack.